The music playback service notifies the rest of the app through the greenrobot event bus, but it does so via `c.a().e(...)` against an import of `de.greenrobot.event.c`. These names are unclear, hard to read, and do not match the library's documented API. Other parts of the app spell the same call differently. The service should use the library's public API instead, `EventBus.getDefault().post(...)`, so the code is readable, consistent across the app, and keeps working against the real library. Every event the service sends today must still be delivered with the same type and payload.

The service posts to the event bus in many places. When previous or next cannot proceed, when playback starts or resumes, on pause, on stop, and in the completion-related pause path, it posts an `EventMessage` with type 9. When it restores a saved item, it posts a type 8 message whose payload is built by `FeedNewsItem.fromListItem` from `MusicPreferences`. It also posts a progress message carrying `item` and `totalMillis`. Every one of these calls goes through `c.a().e(msg)`, and the import at the top of the file is `de.greenrobot.event.c`. The single-letter class and method names give a reader no clue what they do. The only reason I read `c.a()` as the default bus and `e` as post is how they are used, and that is still worth confirming against the library the build pulls in.

The same problem runs through the codebase, and it is not even spelled the same way. I see `EventBus.a().e(...)`, `EventBus.getDefault().e(...)`, `EventBus.getDefault().c(...)` in the danmu manager, and fully qualified `de.greenrobot.event.c.a().e(...)` in the account and phone sign-in code. That many spellings of one operation is probably why nobody can tell at a glance what is being sent. The fix here is to import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)` at each site. The sibling files move to the same form, and where they use fully qualified names, such as `AccountManager` or `PhoneSigninActivity`, they keep the package prefix. Some of those files also call `ActionBar` through single letters like `b(true)`, `c(true)` and `a("")`. Those become `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled` and `setTitle`, following the pairing the surrounding code suggests.

I could add a small wrapper helper in the app so every caller goes through one method. That adds a layer nobody asked for, though, and the library's own entry point is already well known. Calling it directly keeps each site obvious. I am also not touching the message construction: `setType(9)` and `setType(8)` and the payload assignment stay as they are. This is a naming change, not a redesign of the event types.

Ordering matters to subscribers, so I keep every post where it is. In the pause and stop paths the post comes before `sendBroadcast(ACTION_NOTIFY_PAUSED)`. In the skip-failure paths and the playing paths it comes after the broadcast. In the skip-failure paths, `setPlayState` is always called before the post, so a subscriber that reads `MusicPreferences` in response sees the updated state. The comments in `PhoneSigninActivity`, `ShareSuccessDialog` and `LotteryPaySuccessActivity` stress that posting happens before `finish()` or `dismiss()`, or before the login result is stored, and those positions stay unchanged too.

Beyond the files I am editing, I need to search the rest of the project for any remaining `.a().e(`, `getDefault().e(` or `getDefault().c(` calls on the bus. I also need to check that subscriber registration uses the same default instance, because a mix of calls could leave some subscribers on a different bus. The import of `de.greenrobot.event.c` has to go wherever it appears, or the file probably will not compile once nothing resolves to it.

For tests, I would register a subscriber on `EventBus.getDefault()` and drive the service through pause, stop, resume, and a skip with an empty item list. Each should deliver exactly one type 9 message. Restoring a saved item should deliver a type 8 message with a non-null payload, and the progress dispatch should carry the current `item` and `totalMillis`. A build check that no source references the old import guards against regressions.